The gradient progress bar cannot be used as it stands. It cannot be declared in an XML layout, because there is no way for the layout inflater to build it. Its drawing code also passes nothing where the arc bounds and the paint belong, so it cannot render the circle, the track or the animated progress arc. It should inflate from XML and draw the ring and the sweeping progress visibly.

GradientProgressBar is a final View whose only state is the animated sweep field, which ObjectAnimator drives by name. Inflation from XML goes through the (Context, AttributeSet) constructor, and the class does not declare one. onDraw then calls drawCircle with a null paint and drawArc with a null RectF and a null paint, three times in total. Those calls cannot draw anything useful, and they most likely throw once the canvas is real. Nothing else in the class holds a Paint or a rectangle that these calls could use.

My fix is to add the two-argument constructor that simply calls super, and to keep one Paint and one RectF as final fields. The fields are allocated once and not in onDraw, because onDraw runs on every frame of the sweep animation and allocating there creates garbage. At the top of onDraw I reset the RectF to 0,0,width,height, so it follows size changes without needing onSizeChanged. All three calls share that one paint for now. Styling, such as the gradient the name suggests or stroke width, probably still needs work, and I leave the existing null checks on canvas as they are.

A test should inflate the view from XML and confirm that it constructs. It should then draw into a Canvas backed by a bitmap and confirm that nothing throws. Finally, setting sweep should change what gets drawn from the 270-degree start point.